When AI inspection is on for an order, the pickup camera screen does not give the AI vendor what it needs. No inspection is created at the vendor when the camera opens, so the photos the driver takes there have nowhere to go. When the driver presses Done, the run jumps straight to the damages screens and never starts the AI damage detection. The wanted flow is this: the camera sets up the vendor inspection as it opens so that its photos reach the vendor, and Done first runs the AI processing step before continuing to the damages. Without this, AI-enabled pickups produce no AI result.

Today CameraActivity's onCreate wires up the Done button, refreshes the photo URIs and calls presenter.startAiInspectionIfEnabled(). Nothing there makes sure an inspection exists at the vendor. handOn() goes straight to the M22 damages, the damages for a vehicle other than a car, or the sketch, depending on the process. The AI processing screen, AIInspectionProcessingActivity, is never reached from the camera. The presenter already has createInspectionFlow, but it is private to its file, so the activity has no way to ask for a creation.

My plan has two parts. In onCreate, when presenter.isAiInspectionEnabled() is true and the inspector's state is not yet created, I call a new presenter method. That method launches createInspectionFlow(null, null) on the IO dispatcher and stores the job in createInspectionJob, so photos taken afterwards attach to that inspection. For that, createInspectionFlow has to become internal. In handOn(), if AI is enabled and the state is not yet started, I open the processing activity for a result, passing processType as EXTRA_PROCESS under a new request code. I also return early so the damages screens are not opened yet. When that result comes back and the state now reads started, onActivityResult calls handOn() again, and this time it falls through to the damages.

I decide on the state's started flag and ignore the result code. The processing screen may finish with RESULT_CANCELED, yet the inspection can still have started. If the flag is still false, for example because the driver backed out before the start, the camera stays where it is, and pressing Done again retries. Re-entering handOn() after a successful start cannot loop, because the started check now fails. The existing REQUEST_CODE branch uses a different code, so it is unaffected.

The test should open the camera from an AI-enabled Required Data screen, wait until the inspector is created, take a photo and check that the vendor inspection holds one image. It should then press Done and assert that the next activity is the processing screen. After processing finishes, it should check that the state is started, and that the camera, once it receives the result, even a cancelled one, opens InspectionDamagesActivity. That test needs InspectionJobsTest.confirm() to be reachable from outside its class.